The banner ad view and a few neighbouring sources still carry imports nothing references anymore: Resources, roundToInt, toPx, addLifecycleCallbacks, AsyncTask. They cause unused-import warnings and lint noise and make the real dependencies harder to read. The imports should match what the code actually uses.

In AdMobBannerAdView the imports android.content.res.Resources, kotlin.math.roundToInt and unnamed.toPx are probably leftovers from when the view converted sizes to pixels itself. I need to confirm against the class body that none of them is still referenced. The plan is simply to delete those three. I won't rework any sizing logic, because that would be a behaviour change rather than a cleanup. I leave AdRequest, AdSize, AdView, LoadAdError, Duration and the revenue-tracking imports alone, since the view still appears to depend on them.

I'm doing the same sweep in the other files. The banner configuration drops roundToInt and toPx but keeps Resources and convertDimension. The rating handler drops addLifecycleCallbacks. A Java class drops android.os.AsyncTask. No test is needed beyond the modules compiling and lint no longer reporting unused imports. If anything still used one of these symbols, compilation would fail at once.